The operation data list ignores paging: the request always fetches the same data, with no page number or page size. Also, when a later page comes back empty, the list disappears behind the blank view. The list should load page by page, and an empty further page should leave the loaded rows visible.

In loadingData, the request for OPT 1000 sends no paging parameters, even though the fragment tracks currPage and pageSize. So every pull probably returns the same first chunk, and "load more" cannot advance. I'll pass currPage and pageSize as strings alongside OPT, in the same params map.

The second problem is in the response handling. When the returned page array is empty or missing, the else branch unconditionally shows relativeLayout and hides pullToRefreshListView. That is right on a first load with no data. On a later page, though, it wipes out rows the user already sees. I'll narrow the branch so it only runs when operatingPlanList is null or empty, the same guard FinancialClassActivity gets with listbRress. An empty later page then leaves the list as it is. A test should check both cases. First, an empty first page shows the blank layout. Second, an empty second page after data keeps the list visible and the blank view hidden. It should also confirm that the request carries currPage and pageSize.